Composable lambda wrappers across the app convert their changed/default flag masks through a scattered set of helpers: AppHelpers.changedFlags, updateFlags, computeFlags, toFlags and updateChangedFlags. This makes the recomposition flag handling inconsistent and hard to follow. Every wrapper should use one shared conversion, so flag updates behave the same everywhere.

In InfoListContent's dispatch, the case 1 branch calls ComposeHelpers.coreSection and the default branch calls LazyItemsUtil.coreSection. Both pass AppHelpers.changedFlags(1) as the flags argument, and the incoming Number is ignored apart from the intValue call. Other wrappers do the same job through differently named AppHelpers methods. From here I can't tell whether those methods all behave identically, so that still needs a check. Routing everything through RecomposeScope.updateChangedFlags gives one conversion point. I change only the call target and keep every argument the same: fixed 1 stays 1, the stored flags keep their forced bit (flags | 1), and defaults masks stay without it. That way no bit logic changes.

The other branches of this switch need a look for any remaining AppHelpers calls. So do the wider call sites across the project; once nothing references the old helpers they can probably go. A test should confirm that RecomposeScope.updateChangedFlags(1) gives the same value the old helper gave for these wrappers, and that forced bit 0 stays set after conversion.